In the gas tank test class, the helper that builds a pipe line from a block to a gas tank spells out the fully qualified block class in its parameter and crams its description into one very long comment line. Tidy it so the test reads cleanly and matches the surrounding style, with no change in behaviour.

The pipeLine helper in GasTankTest takes its first block as net.minecraft.block.Block written out in full. Every other Minecraft type in the file, such as KeyBinding, ItemStack and BlockPos, is used through an import, so this stands out. Its doc comment is a single long line that runs past a readable width. The helper places the given block at POS and a gas tank at x 2, and it reports the gas in the pipes after the given ticks. None of that needs to change.

I'll import Block alongside the other net.minecraft imports and use the short name in the signature. I'll also break the comment into a proper multi-line Javadoc with the same wording. I need to check that no other Block type is imported in this file, so the short name stays unambiguous. Since this is purely cosmetic, the existing tests that call pipeLine should pass unchanged, and no new test is needed.